The store filter screen doesn't react to anything it does. Running an area or prefecture search, loading the next page, clearing results or the condition, and registering or removing a favorite store all leave the screen unchanged. There is no loading state, no results, no error and no favorite mark. Registering a favorite also seems to call an endpoint that does not save the favorite. The screen should show search progress, pages of results and failures again, update favorite flags, and actually save a registered favorite store. Failures should still show the existing snackbar statuses.

StoreFilterActions is the only part of this flow that issues requests and tells the store what happened. It dispatches SetSearchingAction with a boolean when a search starts, then StoresSearchedAction or SearchFailedAction when the response arrives. It also dispatches ClearStoresAction, ClearConditionAction, StartProcessingAction, FavoriteStoreRegistered and FavoriteStoreDeleted. The action set in app.storefilter now includes ToggleFlagAction, LoadStoreListAction, UpdateErrorAction, MarkRegisteredAction, MarkDeletedAction, SetLoadingAction, ClearSelectionAction and ResetSelectionAction. AreaStore registers handlers for those classes. Apart from SetFavoriteSnackBarStatusAction, what StoreFilterActions dispatches today therefore has no matching handler in AreaStore, which explains why the screen never changes.

The fix is to dispatch the classes the store reduces, not to keep the old names alive as aliases. Two action vocabularies for one store would invite this same drift again. Each mapping has to keep its meaning. ToggleFlagAction carries isReset. searchByCondition passes true, because it starts a fresh search with a null exclusiveStartKey, and AreaStore then rebuilds RequestingCondition from state.condition and clears count and results. searchByRequest passes false, because it fetches a further page with the stored exclusiveStartKey, and the store keeps its results and count. If I swap these, paging throws away earlier pages, or a new condition piles its results onto the old ones.

Two mappings need a closer look. clearStores would dispatch ResetSelectionAction and clearCondition would dispatch ClearSelectionAction. The doc comments on those classes describe clearing the favorite status and the error, not the results and the condition, and the names themselves are unclear. Before I settle this, I need to read what the AreaStore handlers for these two actions actually reduce, and confirm that clearing results and clearing the condition still do what the callers of clearStores and clearCondition expect. The favorite success paths pass the store code through MarkRegisteredAction and MarkDeletedAction, and SetLoadingAction is dispatched in doOnSubscribe. The failure paths keep dispatching SetFavoriteSnackBarStatusAction with REGISTER_FAILED or DELETE_FAILED.

registerFavoriteStore currently calls apiService.observeFavoriteList with a PostFavoriteStoreRequest. That name reads like a read of the favorites list, so it is probably why registering saves nothing. The API surface has postStoreFavorite for this purpose, so I'll call that. deleteFavoriteStore calls observeFavorites, which raises a similar question about whether it hits the delete endpoint. That needs its own check rather than being assumed correct. Beyond this file, I also need to update the imports, remove or migrate the old action classes, and find any other code that still dispatches or listens for the old names.

A test with a mocked dispatcher and apiService should pin down several things. searchByCondition dispatches ToggleFlagAction(true) and searchByRequest dispatches ToggleFlagAction(false). A successful response dispatches LoadStoreListAction carrying that exact response, and an error dispatches UpdateErrorAction with the throwable. registerFavoriteStore invokes postStoreFavorite, dispatches SetLoadingAction on subscribe, and then dispatches either MarkRegisteredAction(storeCd) or the REGISTER_FAILED snackbar status. The test also needs to check the delete path's MarkDeletedAction and DELETE_FAILED status, and which actions the two clear methods emit.